Signature checks for P2PKH sender proofs do not work today: the secp256k1 curve order and half-order values this code relies on are empty. Every comparison against them is therefore meaningless. Sender proofs should be judged against the real secp256k1 group order and its half.

Right now `CURVE_ORDER` and `HALF_CURVE_ORDER` are both built from `Hex.decode("")`, which gives an empty byte array. Any code that compares a signature's r or s component against these bounds is comparing against nothing. That is probably the range check and the low-S check done before or around `coreContextPublicKeyRecovery`. Depending on how that comparison treats length, it either rejects every valid `SenderProof` or bounds nothing at all. Neither outcome is what the P2PKH input check intends.

The fix is to fill in the standard secp256k1 values: the group order n, and n/2 rounded down for the half order. I keep them as 32-byte big-endian hex constants in their current form, rather than deriving the half order at runtime, so that existing callers stay as they are. I still need to check that the comparison helpers treat both as unsigned big-endian 32-byte values.

Tests should cover these cases:
- a valid low-S signature is accepted and recovers the expected key;
- s exactly equal to the half order is accepted;
- s one above the half order is rejected;
- r or s equal to or above the curve order is rejected.